The home screen's view model exposes two separate refresh calls: one used whenever the charge page is requested, and one used to reload home after the app has been in the background past its time limit. The activity is supposed to use a single refresh entry point on the view model, but it still calls the two old names. The activity should call that one entry point everywhere it refreshes home data: charge deep links, a requested page of 2, result code 1002, and resuming past the limit. The behaviour at each of these points should stay as it is today.

Today the activity reaches the view model through two calls. `showCharge()` runs in several places: the CHARGE_CREDIT and CHARGE_POINT deep-link branches in both deep-link handlers, a `requestedFragment` of 2, page 2 in the later dispatch (which first sets `refreshLive` to CREDIT_CARD when `requestCreditCharge` is true), and `onActivityResult` for request code 1002. `reloadHome(false)` runs only in the resume check, when the current time is after `limit`. Both calls probably end in the same home data refresh, differing only in a flag, so the view model now offers one method. The activity has to switch to it or it will not compile.

I could keep the two names as thin wrappers inside the view model and leave the activity alone. That would keep two ways of doing the same thing, which is what this cleanup is meant to remove. So every call site moves to `refreshHomeData`. The places that used `showCharge()` call it with no argument. The resume path passes `false` explicitly, as `reloadHome(false)` did. I still need to confirm in the view model that the no-argument default gives the same result `showCharge()` used to give. I expect the default is probably the opposite of `false`, but I have not checked.

The order of calls has to stay as it is. In the first deep-link handler, `refreshLive.value` is set before the refresh. In the second, the refresh is called first and `refreshLive` is set after. If the refresh reads `refreshLive` at the moment it is called, those two paths can behave differently. I am not changing that here. `resetSwipeState()` still runs first in each charge branch. The 0/1 paths through `setCurrentItem` and the page 3 balance dialog are untouched. I also need to search the rest of the project for remaining callers of the old names.

A test should drive each entry point and check that the view model's refresh is called: both charge deep links in both handlers, `requestedFragment` 2, page 2 with and without `requestCreditCharge`, and result 1002. It should check that `refreshLive` holds the expected `ChargeMethod2` value. It should also check that resuming after `limit` calls the refresh with `false`, and that resuming before `limit` does not call it.